In the alarm list, when I scroll, rows without a location sometimes show the fourth text field in the highlight color and open the early-warning screen when tapped. That happens because recycled rows keep the state of earlier rows. Rows without a location should look and behave like plain text.

In getView, ZDAlarmAdapter reuses a ViewHolder. When a bean meets the condition (presumably it has a location), it styles tv4 and sets a click listener that starts EarlyWarningActivity with "location". Nothing ever undoes that styling. A recycled view that once showed a clickable row still has the changed color, the listener and clickability when it is bound to a row that fails the condition. A tap there can then cast a null location and throw, which the existing comment warns about.

I'll add an else branch that resets all three things. I remember tv4's original ColorStateList in the ViewHolder when the holder is created, from tv4.textColors, and restore it, rather than hardcoding a color that could drift from the layout. I clear the listener with null and set isClickable to false, because setOnClickListener turns clickability back on by itself. A test should bind a clickable row and then a non-clickable row to the same view, and check that the color matches the original and that a tap does nothing.